In the Dropbox pager screen, onCreateView casts every findViewById result explicitly, to TabLayout, Toolbar and ViewPager. The casts are redundant, clutter the code and draw lint warnings. They should go, and the tab, toolbar and pager setup should behave exactly as before.

Right now onCreateView in DropboxPagerFragment inflates fragment_view_pager and then fetches the tabs, the toolbar and the viewPager through findViewById, wrapping each result in an explicit cast. findViewById is generic over the view type, so the assignment target already fixes the type. That makes the casts redundant. They are the only reason lint flags these lines. I'm dropping them and leaving the lookups, the title, the adapter, setupWithViewPager and the page-change listener exactly as they are.

The same kind of cleanup goes through other files at the same time: an unneeded player cast, a redundant double cast, and compound assignments written as `x = x |= y`. This fragment only needs the view-lookup casts removed. Behaviour can't change, and the type checking still holds, because a wrong ID type would still fail at the assignment. A smoke test that the screen opens with tabs bound to the pager is enough.